The community feed's incident cards are too sparse. Both the feed and the Saved tab show only a title and a "category · time" line. They should show the full report card: category, title with its badge, description, severity, status, last update, assessment, community confidence and source.

Several related gaps need fixing too:
- An empty Saved list needs a proper notice, an icon with a title and a hint.
- The feed's search text and category filter should survive recreation.
- "Open pets" from the feed should land on the pets list.
- Some composables are called by recomposition under names that don't exist yet.

Today `incidentCard` builds its own small content lambda. It has two `a1.wc_2.b` text rows: the incident title, then `getCategoryLabel` joined with `ContentActions.formatTimestamp(updatedAt, languageTag)`. That content goes into `DrawUtils.contentCard`. The tap handler passes `incident.id` to `onSelect`, and the test tag is "incident-" plus the id. Those two parts are right and must stay. The content is what falls short: it leaves out the description, severity, status, assessment, community confidence and source.

A fuller card body already exists as `ReportCardContent` kind 1, and `ButtonHelpers.SkinCard` is the matching container. So I will drop the inline lambda and pass `m1.j.d(-1247210879, new ReportCardContent(1, incident, languageTag), composer)` to `SkinCard`. I keep the same click lambda and tagged modifier, and keep `c0`/`q(false)` around it. I could extend the inline lambda row by row instead, but then two card layouts would drift apart. Reusing the shared content keeps the feed and Saved tab identical.

The feed's filters are currently held with `PetScreens.rememberState(appState.search)` and `rememberState(appState.category)`. Plain remembered state is lost when the activity is recreated. I'll switch both to the saveable form, `n1.j.f` with an empty key array, seeded by `StateValueSupplier(appState, 0)` for the search and kind 1 for the category. The seed reads `appState` only when there is nothing saved. After a restore, the saved value wins, and the existing effect keyed on `search` and `chosen` re-runs with the restored values. That re-run is probably what I want, but it is worth confirming it doesn't cause an extra reload.

For an empty list I'll add `TrackingNoticeIcon`. It lays out the icon, the title in the theme's `j` style, and the hint in the `k` style with the theme's `s` colour. They sit in a `ShareCardUi.openColumn` with horizontal padding and spacing. The function is restartable: it opens with `e0`, closes with `q(true)`, and registers a `ScreenRenderer` on the restart scope. That registration casts `icon` to `e2.f_2`, so callers have to pass that type or restarts will fail.

Some of the changes are name fixes for restart lambdas. `CommunityFeedbackSection` just forwards to `ContentActions.CommunityFeedbackSection`, casting `onReact`. `ActionCallback` kind 0 targets `checkAccountSetup`, but I have no body for it yet. It will throw an explicit `UnsupportedOperationException` rather than do something guessed. That means kind 0 must stay unbuilt, which needs a check across the project. In `ContentActions`, the feed's open-pets lambda currently sets `route` to "pets". I'll replace it with `ActionCallback(secondRoute, toneEasterShown, route, 1)`, so it goes through `resetToPets` with "list" and also clears the selected item.

Tests should pin down several things:
- A feed card carries the "incident-<id>" tag, shows the description and status alongside the title, and a tap hands the id to `onSelect`.
- A typed search and a chosen category survive activity recreation.
- The empty-list notice shows both strings.
- Open-pets from the feed lands on the pets list with no item selected.